The ski-jumping code still uses names that describe a racing game. The per-frame update is called a "tilt", key releases and presses are called "lap" and "item" events, and the draw call is an "end". The accessor for the jumper's model is called the "environment", and the check for whether the human is jumping reads as "is the AI finished". The conversion of a landing point to a jump distance is named as if it snapped to a grid. I want these names to say what the code does, with behaviour unchanged, so the jump states can be read and maintained without guessing.

In this class, and in FlightState, JumpState and CountdownScreen, the names do not match what the code does. `onTilt(f)` advances time in the air and the wind gauge, so it is the frame update. `onEnd()` draws the steering HUD unless the game manager is suspended, so it is the render call. `onLapEvent(index)` opens the pause menu on the right soft key, so it handles a key release. `onItemEvent(i)` reacts to key 8 and is the key-press handler. `SceneRenderer.getEnvironment()` is only used to select a body part, align and pick ground, so it returns the jumper's model. `AiPlayer.isFinished()` being true means the human controls the jump. CountdownScreen runs the AI turns when it is false, so it is really "is it the player's turn". `Track.snapToGrid(hitPoint[0])` turns a landing x into the distance passed to `simulateRound`.

I am renaming these to `onUpdate`, `onRender`, `onKeyReleased`, `onKeyPressed`, `getJumperModel`, `isPlayerTurn` and `toJumpDistance`. In CountdownScreen, `AiPlayer.label` becomes `driverName`, and JumpState's nitro and player fields get landing, fall and telemark names. I am leaving the logic alone. Adding thin wrappers and keeping the old names would only keep the confusion alive. The observer methods belong to the `RaceObserver` interface, so I have to rename the interface and every implementer at the same time. I also have to update whatever game loop or input code calls these methods. CountdownScreen's pointer handler calls its own release method, so that call needs updating as well. I still need to look for any other implementers or callers.

Because this should be a pure rename, a test should check that behaviour stays the same. Releasing the right soft key still pauses. The HUD and the key-8 handling still apply only on the player's turn. `simulateRound` still gets the same distance, landing index and speed times 5.0f. The selected model parts in each state still match: 2 while flying, 0 in FlightState, 1 at the countdown, and 3, 6, 7 or 5 in JumpState.